The download tests expect the stream on downloaded hall-ticket records to read "General". They also look up subjects under that value. The data now stores the stream as the short code "G". The tests should check for the code actually stored, so they track real behaviour instead of failing on a label.

Two places in DownloadActivityTest still use the long label. One asserts that the first downloaded record's getStream() equals "General". The other calls subjectsInfoDao().getDetails with "04/03/2025", "General", "BiPC" and expects exactly one paper, code "151", "Botany Paper-I". The stream on stored records is now the short code "G", probably because the master data or the download step now saves codes instead of display names. So the equality check fails, and the subject lookup probably matches nothing, so the size check of 1 fails too. I could map the code back to a label inside the tests, but that would hide what is really stored. Expecting "G" directly fits better, since the DAO query filters on that same value.

Both spots need to change together. If only one moves, the subject lookup and the record check disagree about how stream is encoded. The other assertions stay as they are: subject, centre code "10001", session "FN", course "MPC", the count of 7 allotted, and the "151" paper details. The tests should still pin down that the stream is stored as a code and that subject lookup by that code returns the single Botany paper.